Tapping the event tag's open control on the event tag feed page goes to the tag's detail page. Users expect it to take them to the publish page with this event tag already filled in, so they can post under the tag straight from the feed.

Right now EventTagOpenClickListener.onClick just calls QZoneEventTagFeedActivity.openEventTagDetail on the held activity, and that goes to the detail view. What we want is the publish page, started with the tag. The activity already has startEventTagActivity, so I'll call it with the tag's title, uin, time, desc and desc truncate number, read through the activity's static getters, and pass null as the last argument. The publish page reads the tag's protocol as uin_time_title, so the author uin and the time have to be passed as separate values, not folded into the title. Like before, the handler sends no click report.

The other click handlers and update tasks on this page are changing at the same time: back, share, cache services and cover mode. The class comment here has to say "publish page". It still needs a look whether openEventTagDetail has any other callers. A test should pin down that onClick calls startEventTagActivity once, with the activity's title, uin, time, desc and truncate number in that order and null last, and that it sends no ClickReport.